The moment detail fragment holds on to its footer, status view, header, cover image, title and count views through properties that are filled in once and then kept for the life of the fragment object. When the fragment's view is destroyed and created again (for example after a back-stack return), these properties still point at the old, detached views. Updates then go to views that are no longer on screen, and the old view tree is kept in memory. Each access should reach the current view instead.

Right now footerLayout, statusView, headerLayout, coverImage, titleView and countView are declared with `by lazy`, each calling findViewCached with its R.id. A lazy delegate runs its initializer once per fragment instance and keeps the result for good. A fragment instance can outlive its view hierarchy, so after the view is recreated these fields still hold references from the first inflation. The class also keeps its own viewCache HashMap, and findViewCached probably looks up through it. That cache is presumably reset when the view goes away, but the lazy fields sit on top of it and never see the reset.

The smallest fix is to turn each property into a custom getter that calls findViewCached on every access. The cost stays low because findViewCached already caches, so repeat reads are a map lookup rather than a findViewById walk. I could use lateinit fields assigned in onViewCreated instead, but that adds boilerplate and needs a clear step as well. The getter keeps the declarations as one-liners and relies on the cache that already exists. Types and casts stay as they are.

I still need to confirm that viewCache is cleared when the view is destroyed. If it is not, the getters would just return stale entries from the map instead. A getter used after the view is destroyed could throw, just as a first lazy access would have. A test should recreate the fragment's view and check that titleView and statusView resolve to views inside the new hierarchy.